The bridge web view's callback map, handler map, default handler, startup-message list and message-queueing method all have single-letter names like a, b, c and d. Code that dispatches JavaScript bridge messages is hard to read and easy to get wrong because of this. They should have descriptive names, and every caller should be updated, with no change in how messages are routed or answered.

In the dispatcher, a reply that carries a responseId looks up a callback in webView.a, calls it and then removes the entry. A message without one gets a callback that builds a reply, and that reply goes into webView.d if that list is non-null or is otherwise passed to webView.a(msg). The handler is taken from webView.b by handlerName, or is webView.c when no name is set. The field a and the method a share a name, which makes it even harder to tell a map lookup from a send. I want names that say what each one is: a response-callback map, a named-handler map, a default handler, a startup-message list and a queueing method. I am renaming them rather than wrapping them in accessors, because the dispatcher and the client already reach into these members directly.

BridgeWebViewClient uses the same members for return URLs, for registering the _fetchQueue callback and for flushing startup messages. It has to be renamed in the same step, or the build breaks. Behaviour must not change. A test should check that a reply is delivered once and its entry removed. It should check that replies are buffered while the startup list exists and queued once it is cleared. It should also check that named and unnamed messages reach the right handler.